The claims submission requirements fragment is out of step with the other claims and ID card screens. It extends Fragment directly instead of its generated Hilt base class. It also calls GlassBoxManager.trackScreenName, not the trackScreen call the other screens use, so CLAIM_SUBMISSION_GUIDANCE screen tracking goes a different way.

ClaimsSubmissionReqFragment is annotated @AndroidEntryPoint but declares Fragment as its superclass. The related fragments (ViewIDCardFragment, MemberIDCardsFragment) already extend their Hilt_ base, and ClaimsSubmissionFragment and FilterOutOfPocketExpensesFragment are moving to the same form. I want this one to match: extending Hilt_ClaimsSubmissionReqFragment directly. For tracking, it checks GlassBoxConstants.glassBoxMemberInfo for null and then calls GlassBoxManager.trackScreenName with CLAIM_SUBMISSION_GUIDANCE and the member info forced with !!. The other screens are being moved onto GlassBoxManager.trackScreen(screen, memberInfo), so I switch to that name and keep the same arguments.

I keep the null check and the double read with !!. The existing comment already notes the assumption that the value is not cleared between the check and the call, and I leave that as it is. Whether trackScreenName is still used elsewhere, or can go, needs a look. A test should check that trackScreen is called with CLAIM_SUBMISSION_GUIDANCE only when member info is set, and not at all when it is null.